The banner ad in the mayuyu4 activity is destroyed whenever the activity stops, so after the user switches away and comes back, the ad is gone or broken. The ad should stay usable across stop/restart and be released only when the activity is actually finished.

Right now onStop does two cleanups. It dismisses mypDialog, and it also calls removeAllViews and destroy on adView. But onStop runs every time the activity leaves the foreground, for example when another app comes up or the screen turns off. When the user returns, onRestart and onStart run and onCreate does not, so the AdView that was built in onCreate is never rebuilt. After any stop/restart cycle the activity is left holding a destroyed ad. The ad's lifetime belongs to the activity's full lifetime, so its teardown should go in onDestroy.

I'll move the null-guarded adView teardown into a new onDestroy override and call super.onDestroy after it. Dismissing the dialog stays in onStop, because a dialog should not outlive visibility. The comment in onCreate says onStop destroys the ad even when the layout container is missing, so it needs to say onDestroy instead. A test should cover a stop and restart: the ad must still be alive afterwards. It should also check that finishing the activity destroys the ad, including when the container is absent.